The data-binding classes for several layouts, including the fundraising progress hint popup, point their inflate and bind calls at `R.layout_2` rather than the standard `R.layout` resource class. These classes need to use the normal layout IDs so that they compile against the project's generated resources and inflate or bind the intended layouts.

Right now the static `inflate` overloads that take a component, and the deprecated `bind(View, Object)`, in `PopupFundraisingProgressHintBinding` pass `R.layout_2.popup_fundraising_progress_hint` to `ViewDataBinding.inflateInternal` or `bind`. It is unclear why the nested class is named `layout_2`. Android's generated resource class exposes layouts under `R.layout`, so the reference probably does not resolve, or resolves to something unintended. The same pattern appears in sibling bindings such as `DialogCommonPickerBinding`, `DialogDataPickerBinding`, `DialogCommentOperationBinding`, `ItemPhotoViewBinding`, `ItemChatUserAddBinding` and `ActivityPhotoVideoListBinding`. I am fixing them all together rather than adding an alias class.

The fix is to swap `layout_2` for `layout` in each reference. I leave the layout names, the argument order, the null/false defaults and the casts exactly as they are, so behaviour stays the same apart from which ID is resolved. Adding a `layout_2` alias would only hide the inconsistency. I still need to search the rest of the project for any remaining `R.layout_2` usages. A reasonable check is that the module compiles and that inflating each binding returns a non-null instance whose root matches the expected layout. Calling `bind` on a view from a different layout should still fail as it does today.